The home screen's "my cycles" list shows the time left on each running machine as a fixed number taken when the cycle started. It never counts down, and finished cycles stay listed. While home is showing, each cycle should show the minutes actually left, and a cycle should drop off the list once it ends. Without this, users see stale, misleading times.

RoomStatus keeps remainingTime as plain milliseconds, set once when the machine reports its cycle. Nothing ever lowers it, so the list shows the same figure however long the user waits. isInHour is just a stored flag. To fix this I will store an end moment instead: setRemainingTime records SystemClock.elapsedRealtime() plus the given amount, and getRemainingTime works out the difference, clamped at zero. I use elapsedRealtime rather than wall-clock time because it does not jump when the user or network changes the clock. An alternative would be a timer that decrements every row's stored value, but that drifts and has to keep every copy in step. Deriving the time from one end moment avoids both problems. isInHour will also return true once the remaining time reaches zero, so callers that already check it treat an ended cycle as done.

The model alone does not redraw anything. MainActivityV8 needs a runnable that refreshes the fragment each minute while resumed, and it must remove its callbacks in onPause. refreshCycleList removes cycles where isInHour is true and resets the data. Existing tests that compare getRemainingTime exactly now need a tolerance, because the clock moves between set and read. A new Robolectric test should advance ShadowSystemClock and check two things: the row shows the right minute count, and the row and the cycleList entry disappear after the end time passes.